The Robolectric test helpers for the DMR (money transfer) screens are scattered. The step that types a sender's mobile on the Eko money screen, taps validate and returns the next screen sits in EkoSteps. Tests also rely on a confirm step for dialogs through EkoSteps. Both steps belong with the other DMR flow steps so they can be reused consistently. Tests that look up senders or confirm dialogs should keep the same behaviour after the move.

Right now EkoSteps.sender types the mobile into R.id.customer_no on the money activity, clicks R.id.validate, and returns Screens.nextScreen(money). That is the only reason EkoSteps still imports R, and it sits beside helpers that are really about Eko-specific views, like tab and rows. I'm moving this lookup into a DmrSteps class as find, and confirm goes there too, since both are generic steps of the money-transfer flow. The other option is to leave sender where it is and add a thin alias. I'd rather not: two entry points for one action invite drift. With the lookup and confirm gone, EkoSteps can drop its now-unused imports (R, ViewGroup, TextView, ShadowDialog). Whether anything else in EkoSteps still needs them is something I have to check before removing them.

In MoneyActivityTest every EkoSteps.sender call becomes DmrSteps.find and the DmrSteps import is added. Callers in CreateCustomerActivityTest, TransferActivityTest, EkoSettlementActivityTest, AddBeneFragmentTest, BeneficiaryFragmentTest and ResendRfTest switch over the same way for find and confirm. The assertions stay exactly as they are. A known sender still lands on AddBeneMain. The unknown number 9877700001 and the unverified 9833333333 still open CreateCustomerActivity with the mobile or name prefilled, and 9822222222 still opens KycActivity. Those existing tests are what proves find behaves like the old sender.